The runnable that applies an encoder probe result to the export panel no longer fits the rest of the export code. It imports a Ref holder class from l4 and calls two static helpers on ExportPanel, but the neighbouring export classes are moving to different holder types and helper names. Until this class follows, the export panel does not build, so nobody can export video. The wanted outcome is that this class uses the same shared-state holders and panel helpers as its neighbours. Its behaviour must not change: the "no encoder" message, the preset branch and the CUSTOM branch.

Today CodecStateUpdater keeps seventeen constructor arguments as fields. Most of them are mutable holders from the l4.Ref family (ObjectRef, BooleanRef, IntRef), shared with the other row handlers in the export panel. In run(), if noEncoderFlag.c is set, it shows "No video encoder found on this phone" and then calls ExportPanel.updateOptions with eleven of those fields. Otherwise it works out which resolutions have an encoder and reads formatState.d. If that value is not ExportPreset.CUSTOM, it hands the preset to ExportPanel.refreshRow with sixteen arguments. If it is CUSTOM, it falls back to updateOptions.

The need comes from the classes around it. EncoderRefresher and ToggleClickListener2 are switching their shared state to l4.p_2 for object holders, l4.k_2 for boolean holders and l4.n_2 for the int holder. This class is built from the same holder instances that flow through the panel, so its field and parameter types have to match exactly. A leftover Ref.ObjectRef where the caller now passes an l4.p_2 would not compile. The names p_2, k_2 and n_2 are unclear, but the mapping follows from how each field is used. Object slots such as formatState are read through .d. Boolean slots such as noEncoderFlag and disabledFlag are read through .c. The single int slot, ctxCallback, matches the IntRef-to-n_2 swap in the siblings.

I map every field one to one and keep the constructor's parameter order unchanged. The callers build this object positionally, so any reordering would quietly mix up holders of the same type. Several slots share l4.p_2, and the compiler cannot catch a swap between them. The import of l4.Ref goes, since nothing will reference it.

The second part is the ExportPanel helpers. In this class I call refreshRows where it used updateOptions and applyPreset where it used refreshRow. The argument lists stay in the same order, but the renamed helpers are not visible from here, so I still need to confirm that their signatures in ExportPanel take the new holder types in that same order. EncoderRefresher no longer calls ExportPanel.updateOptions, but its comments still name it, which needs a look to see whether they also have to switch.

There is a smaller point about the holder fields. The code keeps reading .c and .d on the new types, so I need to confirm that l4.k_2, l4.n_2 and l4.p_2 really expose fields with those names and matching meanings. The comment above the preset branch still says refreshRow and updateOptions, so it should be updated as well. The same goes for the comments in EncoderRefresher.

For edge cases, the early return when no encoder is found must still both show the message and refresh the rows. The preset path must still receive the cast ExportPreset and all sixteen arguments, including preview, container and codecState, in their current order. I will not touch the loop that sets z2 from the TRUE-keyed entries of encoderMap.

A test should pin down three things. First, when noEncoderFlag is true, the message is shown and the row refresh runs once with the same holders. Second, a non-CUSTOM format goes through applyPreset. Third, CUSTOM goes straight to refreshRows. The test should build the updater with distinct holder instances in each p_2 slot and check that each one reaches the matching helper parameter.